Across the codebase, Timber log calls pass their format arguments wrapped in explicit Object arrays: `new Object[]{...}`, `new Object[0]`, or a local array built just to hand to the logger. This makes every log line noisy and harder to read and maintain. Log calls should read naturally, with arguments passed directly, and log output should stay the same.

In PandocRunner, the command, the JSON-serialized CLI arguments, the work directory and the execution id each go to Timber.i or Timber.d inside an explicit `new Object[]{...}`. Timber's methods take varargs, so the array wrapping is redundant: passing the values directly fills the same Object[] parameter. Dropping the wrapper therefore leaves the formatted messages the same. Other files follow the same pattern. Calls with no arguments use `new Object[0]` or a named empty array, and those reduce to the message alone. One place builds a local `objArr` before logging, and that array can be inlined.

One edge case needs care. A single argument that is itself an array would bind directly to the varargs parameter instead of being wrapped. Here the JSON call passes a String from Gson.toJson, not the String[] cli, and executionId is a scalar, so nothing changes. Nothing behavioral needs a new test. I only need to check that every call site still compiles and formats the same text.